The response handlers in the notification screen, and in similar screens across the app, are harder to read than they should be. They re-read response.body() after already storing it, keep locals that are never used, and split simple declarations over two lines. The behaviour should stay exactly the same. Cleaner handlers make later fixes to these callbacks easier and less error-prone.

In the Notifikasi activity's notification callback, the body goes into a local named cal, and the code pulls out notifArrayList, which is never used. Then, in the non-empty branch, it calls response.body().getDataNotifikasi() again. Retrofit returns the same body object each time, so the second call does the same work as the first but hides that fact. I want one clearly named local, notifikasi. It drives the getJml() check against "0" and also supplies the list passed to generateNotifikasiList. The unused list variable goes away. In the tahun ajar spinner code, the SimpleAdapter is declared on one line and assigned on the next, so I merge the two.

Nothing about the flow changes. The count string still decides whether the empty-state label shows. The progress dialog is still dismissed first. The error branch stays as it is. A null body would throw the same way before and after, so I leave that alone and don't add new guarding here. The same pattern exists in NotifikasiFragment, HistoriFragment, AStatus, ATagihan, Checkout and ASiapBayar, so I tidy those consistently. For testing, the check is that an empty response ("0") shows the label and a non-empty one populates the list exactly as before.